The screen tests in IptvScreensTest no longer match the screen host. The host now shows the real tutorial, contact-us, web-observer and instruction screens in place of text labels that repeated the route name. The drawer test still waits for that label text, so it can never pass. Each drawer entry should still be checked to open the right destination, and Privacy Policy should open the web view with the privacy type. The playlist rename/delete test also needs to be reliable with the real screens in place, and the stale note that App and NavHost are not in the build should go.

The drawer test clicks "Channels", "Contact us", "Privacy Policy" and "How to watch tv", then waits with waitText for a string built from NavNames. The tutorial and contact-us checks wait for the bare enum name, and the privacy check waits for "WEB_OBSERVER_SCREEN PRIVACY". That text existed only because the host drew a Text with the route's name for screens that were not built yet. Now that showScreens registers the real composables, those strings never appear, and each wait times out with the screen's texts in the error.

I could wait for text from each real screen's content instead. That would tie the test to copy and layout that are not what this test is about, and the web observer loads a page, so its visible text is a poor signal. The navigation controller is already reachable through the nav getter, so I will add a small waitRoute helper. Beside waitText, it polls nav.currentDestination?.route until it equals the expected route. The route to compare is the registered pattern, not the filled-in path. So the tutorial is "TUTORIAL_SCREEN/{isShortVersion}" and the web observer is "WEB_OBSERVER_SCREEN/{type}", while contact-us and instruction are bare names. Because the pattern hides the argument, I also read "type" from currentBackStackEntry's arguments and assert it is "PRIVACY". That keeps the privacy-specific part of the old check.

The rename/delete test starts showScreens at MAIN_SCREEN/Channels and waits for "Demo News". Probably the demo playlist is only imported on the first visit through the Playlists side. Starting straight on Channels may leave nothing to show. So I will start at MAIN_SCREEN/Playlists and wait until a title that matches the existing "\d{4} Playlist" pattern is listed. Then I navigate to the Channels route and carry on as before. Also, after clicking "show item menu" the dropdown appears asynchronously, so tree.click("Rename") or tree.click("Delete") can run before the item exists. I will waitText for each item before clicking it.

One edge case is the Channels entry in the drawer. The first visit goes to the tutorial and later visits go to the tab with "Recent". Only the first check moves to a route; the second still waits for text, which the real screen shows. The route check must also run after the navigation settles. Polling through AppKoin.waitFor handles that the same way waitText does. Before relying on the route patterns, I still need to confirm they match exactly what showScreens registers.

The tests should pin down three things. Each drawer entry lands on its registered route. Privacy Policy carries the PRIVACY type. The rename and delete flow works once the demo playlist has really been imported. I will also trim the class comment so it no longer says App and NavHost are missing from the build.